The download screen's fragment reaches its views through one-letter binding fields (s, r, t, u, v) that the screen's binding class does not actually provide. That binding currently binds no views and has no inflate entry point, so the fragment cannot build and the screen cannot show its list, its two empty states, its loading cell or pull-to-refresh. The binding should expose each view under a name that matches its layout id. The fragment should use those names so the screen works again and the code says which view is being shown or hidden.

Today the fragment's `onCreateBindingView` calls `FragmentDownloadBinding.inflate` and sets a lifecycle owner on `binding!!.s`. `onInitView` sets the refresh listener on `v` and the adapter on `t`. The three collectors hide and show `r.root`, `s.root`, `t` and `u.root`. The binding class, however, says it binds no views: it has `dirtyFlags` and constructors but no view fields and no static `inflate` or `bind`. So none of these references resolve. Even if they did, the letters say nothing about which view is the list, which is the smart-download empty state and which is the loading cell.

The fix belongs in the binding first. I am giving `FragmentDownloadBinding` fields named after the layout ids: `refreshLayout` (a SwipeRefreshLayout), `recyclerView`, `emptySmartLayout`, `emptyLayout` and `loadingLayout`. The constructor looks each one up from the root with `findViewById`. I am also adding static `inflate` and `bind` so the fragment's existing `inflate(inflater, viewGroup, false)` call has a target. Reading the old usage, `v` is the refresh layout, `t` the recycler, `s` the nested data binding with a lifecycle owner, `r` the plain empty state and `u` the loading cell. I am renaming the fragment's uses to match that mapping and not inventing new semantics.

The nested layouts are not all the same kind. `emptySmartLayout` and `loadingLayout` are data bindings obtained through `DataBindingUtil.bind`. `emptyLayout` is a plain view binding, so it needs its own `LayoutDownloadEmptyBinding` with a `LinearLayout` root and a `message` TextView. Only `emptySmartLayout` gets `lifecycleOwner = this`. That matches the old code, where only `s` did, and a view binding has no lifecycle owner anyway. One alternative is to keep the short names and only add matching fields to the binding. I am rejecting it because the ids already carry meaning, and the comments in the collectors become much easier to check against the conditions.

The collectors' behaviour stays the same; only the names change. The loading-state collector gets true when `!isLoading && hasNoActiveDownloads() && !isLanroZoActivated`. On true it hides `emptyLayout.root` and `recyclerView` and shows `emptySmartLayout.root`. On false it hides `emptySmartLayout.root`, shows `recyclerView` and leaves `emptyLayout` to `EmptyStateCollector`. `EmptyStateCollector` mirrors that with the two empty layouts swapped. The remaining collector shows or hides `loadingLayout.root` with `isLoading`. The two flags differ only in `isLanroZoActivated`, so at most one empty layout is visible at a time. The comments have to be rewritten in the new names so they keep stating that invariant correctly.

The binding now has edge cases to watch. `findViewById` returns null if an id is missing or renamed in the XML, and for `refreshLayout` and `recyclerView` the failure would surface later in `onInitView`, not at inflation. `DataBindingUtil.bind` expects the included layouts to be data-binding layouts. `LayoutDownloadEmptyBinding.bind` casts its view to `LinearLayout`, so that layout's root probably needs to stay a LinearLayout. I still need to look at the XML to confirm the ids and root types match.

A test should inflate the fragment and assert that all five binding fields are non-null and that `emptySmartLayout` has the fragment as lifecycle owner. It should then push UI states through `uiStateFlow`. With loading finished, no downloads and smart download off, only `emptySmartLayout.root` is visible. With smart download on, only `emptyLayout.root` is visible. With downloads present, `recyclerView` is visible and both empty layouts are hidden. `loadingLayout.root` should track `isLoading`.